The two constraint-layout blocks in GalleryInfo hold the result of a3.j_2.f in a local typed as x10.r_2, a name that says nothing about what the value is. Retype that local as the standard kotlin.Pair so the code reads clearly and matches the other composables that make the same call.

In both constraint-layout blocks of GalleryInfo, a3.j_2.f(257, ...) returns a pair. The code stores it in a local declared as x10.r_2. It then reads the measure policy with a() and casts it to f0_2, and reads the helpers callback with b() and casts it to l20.a_2. The type name x10.r_2 is unclear. Elsewhere in the project the same kind of value is being retyped as kotlin.Pair, and a Unit-typed local is being retyped as kotlin.Unit. This spot should follow suit so all callers read the same way.

I use the fully qualified kotlin.Pair rather than an import. That matches how this file already wrote x10.r_2 at these declarations, and I probably don't need to touch its imports. The a() and b() calls and both casts stay exactly as they are. This only works if the return type of a3.j_2.f is assignable to kotlin.Pair, so I still need to check that declaration. A compile of the module and the existing gallery layout behaviour are the check. No logic changes.